The login code imports LoginResultCallback under the alias ExceptionCallback and uses that alias in the googleLogin and facebookLogin signatures. The alias hides which type these parameters really take. It should refer to LoginResultCallback by its own name so the signatures match the callback type callers use.

Right now the LoginTask code imports app.remote.LoginResultCallback as ExceptionCallback. googleLogin and facebookLogin both declare their callback parameter with that alias. The alias fits the way the callback is invoked, with an IllegalStateException when the locale is blank. But it makes the signature look like a separate type. Anyone following the code has to go back to the imports to see that it is LoginResultCallback. The other aliases (FacebookGraphResult, LoginCredentials) raise a similar question, but I am leaving them alone so this change covers only the callback.

I will drop the `as` on the import and write LoginResultCallback in both signatures. Since an alias is only a local name, the parameter type stays the same and the callback(...) calls keep working. I still need to search this file for any other use of ExceptionCallback, because removing the alias would break it at compile time. Calling code and other files should need no change for the same reason, though they probably deserve a quick look. A clean compile is the real check here; behaviour does not change.